The generated binding classes for the splash screen, the update and exit dialogs, the native ad container, the news screen and others use short, unclear method names for their binding lifecycle. These do not line up with the data-binding library's expected methods, so the classes do not behave as proper bindings and are hard to read. Each class should use the library's standard lifecycle names and provide every member the base class requires.

Each binding impl builds its views from a single-letter static helper, B, passing a slot count and the id map. In the constructor it calls I(root) and then y(). y() sets mDirtyFlags to 0x1L under a lock and calls F(). w() reports whether the flags are nonzero, C(...) refuses every field change, and l() clears the flags. These are clearly the lifecycle steps of a data binding, but under unclear names. They are marked @Override, so they only compile against a base that declares those same letters. Code that expects the library's usual names will probably not reach them.

I rename them to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the bodies, locking and slot counts as they are. I also add a setVariable override, because these layouts declare no variables and the abstract member still needs an implementation. What it should return for an unknown id is worth checking against how callers use that result. Comments that name the old methods also need updating, such as the lock note in the splash class. The same rename goes into every sibling impl, including the dialog, ad-container and news classes, so that none is left on the old names.

A test should inflate each binding and check three things. First, hasPendingBindings is true after construction, because the constructor ends with invalidateAll. Second, it is false after executeBindings. Third, onFieldChange returns false. The test should also confirm the cast views land in the right slots, for example the root in slot 0.